The failure-path tests in the task/sign screen test (and in the other screen tests) break an endpoint through a separate "break this path" helper that serves canned raw responses, such as a 500 with an empty body. That duplicates what the fake backend's route table already does. I want these tests to simulate failures and odd replies through the same per-path route handlers the server uses for normal replies, so there is one way to shape backend behaviour. The sign screen's behaviour on a failed sign-in or a failed weekly log must stay exactly as it is tested today.

Today the sign test calls BackendServer.breakPath with mixed-case paths like "LongliApp/Shop/signin". Once it uses a raw JSON body carrying "b": "请稍后再试", and twice it uses a raw 500 text reply. It then waits until BackendServer.last reports status 500 and the AsyncTask pool is idle. Other tests already change BackendServer.startOnce().routes directly, keyed by lowercase paths such as "longliapp/pay/ptbrecord". There a handler that returns null, or a missing route, gives a 404. So the separate break mechanism is redundant, and I mean to move every caller onto the route map.

For the sign test I take the routes map once. For the business-error case I put a handler that returns BackendServer.result("b", "请稍后再试"), which probably builds the same JSON envelope the real handlers use, so the toast check stays the same. For the two hard failures I put handlers that return null, and the status the test waits for becomes 404 instead of 500. The keys must be lowercase to match the route table. BackendServer.last still takes the mixed-case path, so its lookup is probably case-insensitive. That is worth confirming.

The app has to treat a 404 the same as the earlier 500. The assertions pin that down: the toast text, iv_sign not being selected after each failure, and the week LinearLayout having zero children when signin_log fails. I don't restore the original handlers afterwards, and neither do some of the edited tests elsewhere. That only works if the server resets its routes between tests, which still needs a check. The remaining breakPath callers in files I haven't touched also need moving before the helper can go.